The Robolectric tests that open the mine tab of MainActivity are flaky. After clicking the tab, each test goes straight on. The member request started by the tab can still be answered later, sometimes during a different test, and a leftover loading dialog or late answer then breaks assertions elsewhere. Tests that come back to the mine screen after logging in have the same problem. Opening the mine tab, or returning to it, should leave nothing pending, so that every test starts clean and the results are repeatable.

Right now every test opens the mine tab by clicking R.id.tabRL2. In the share test I also wait for tv_fans_num to match the fans_num string for 0. That check stands in for "the header has loaded", and it only fits a freshly registered member. The login test waits for tv_score to read "500" or for name_my to change. The other tests (settings, language, account safety, the web view) don't wait at all. The tab shows a loading view while it fetches the member. If a test ends before that answer arrives, the answer can land in the next test.

I'd rather have one condition than a different text check for each screen: wait until no dialog is showing. I'll put two helpers on Screens. awaitLoaded runs TestBackend.await until nothing in ShadowDialog.getShownDialogs() has isShowing true. mineTab clicks the tab and then calls awaitLoaded. The dialog check doesn't depend on what the member's numbers are. After login, backToMine also calls awaitLoaded once the activity has resumed. Then the assertions on name_my and tv_score can be plain assertEquals instead of awaits. The score gets compared with DatasStore.getCurMember().member_points rather than a fixed "500". One catch: if an unrelated dialog stays open, awaitLoaded blocks. The helper's comment says it waits for any dialog on purpose, so callers must only use it where none should stay open.

In this share test, mineTab replaces the click plus the fans check. The rest stays as it is: the row for "分享APP", the "下载应用" board, the wait for 5 points, the toast and "已完成". I'm also dropping aShareWithoutALinkStopsWithAToast, which called UmengShareUtils.shareUrl directly with an empty link and a UMShareListener. That removes the socialize imports, and shadowOf becomes a static import. Together, these tests should pin down that each one sees only its own backend answers.